The payment screen shows its "支付成功！" / "支付失败" results through its own private toast helper. This duplicates the app's shared message utility, so message behaviour can drift between screens. The payment screen should report results the same way the rest of the app does.

PayInfoActivity handles PAYOK in its handler. When msg.obj is "du_ss" it calls its private showMessage with "支付成功！" and then finish(). Otherwise it shows "支付失败" and re-enables btncash. showMessage is only a Toast.makeText on getApplicationContext() with LENGTH_SHORT. The shared helper in com.alrivel.utils probably already does the same job. I will call BaseUtils.showMessage, passing PayInfoActivity.this as the context, then delete the private method and the Toast import. I still need to check that BaseUtils.showMessage takes a Context and a String and shows a short toast, so the user sees the same thing.

The success path calls finish() right after showing the toast. A toast made with the activity context should still appear after the activity finishes, but that is worth confirming. The test should drive PAYOK with "du_ss" and check that the latest toast text is "支付成功！" and the activity is finishing. For any other value it should check for "支付失败" and that btncash is enabled again.